The dialog and click listener classes copy their fields into throwaway locals (i2, obj, i), give constructor parameters the meaningless name i, and cast into single-use variables before calling finish. This makes the kind-to-owner dispatch hard to follow. The listeners should read plainly, and their behavior should not change.

In DialogFinishListener.onClick, kind goes into i2 and owner into obj. The switch then runs on i2 and casts obj to AllVideoPlayerActivity, AllVideoPlayerVerticalActivity, DetailsActivity or MainActivity before calling finish. Cases 0 and 1 also store the cast in a local that is used only once. The constructor takes an int named i and assigns kind = i. None of this indirection does anything, because kind and owner are assigned only in the constructor. So I can switch on kind directly and cast owner inline. I'll rename the parameter to kind and assign this.kind = kind, so the parameter describes what it is, and this.kind reaches the field that the parameter now shadows.

The same pattern shows up in DialogCancelListener, BottomSheetActionListener, PlanSelectListener, DetailsClickListener and MainClickListener, so I'll tidy them the same way. In those files I keep a typed local where a cast result is used several times, such as activityPurchase or splActivity. Behavior has to stay identical. A mismatched owner should still throw ClassCastException at the cast, and the button index should stay ignored. A test can build each listener with each kind and a matching activity, check that finish or the expected startActivity is called, and check that a mismatched owner still throws.